Opening a large or many-page PDF in SuperFileView can crash the app with an OutOfMemoryError while it builds page bitmaps. When memory runs short, the view should stop rendering and fall back to the "open with" path, so the user can still view the file without the app going down.

Right now the PDF path loops over every page from pdfRenderer. For each one it opens the page, works out a height from the view width and the page's aspect ratio, and allocates an ARGB_8888 bitmap of width by height. Nothing guards that allocation. On a big document, or with tall pages, Bitmap.createBitmap can throw OutOfMemoryError, and that error goes up through the loop and kills the process. Before this page, bitmaps for the earlier pages have already been made, so memory pressure grows as the loop runs.

I want to catch OutOfMemoryError right around the createBitmap call, and not wrap the whole method in a broad catch. That keeps the handling narrow and lets me close the page that is currently open before I bail out. When it fails, I close the page, call showOpenWith(file), and break out of the loop. I still need to check what happens after the loop when it ends early: partly built content, and pdfRenderer and its file descriptor being closed. A test should force the allocation to fail on some page and check three things: nothing crashes, showOpenWith is called once, and the page is closed.